Every screen that talks to the server builds a fresh Volley request queue for each call. Each queue starts its own cache and network threads, and they are never shared or reused. Requests should all go through one long-lived queue, so the app stops spinning up threads per request and the cache is shared.

Today each activity, including ExpenseChartActivity, ExpenseApproveReject, VacationHistory and VacationAdminUserReport, calls Volley.newRequestQueue(this) right before adding its request. That starts a new queue with its own dispatcher threads every time, and some comments even note "each request creates its own queue." I want one lazily built queue held in a static field on Helper, which is already the shared utility class these activities use. A custom Application subclass would also work, but it means a manifest change, and a static accessor is simpler here. The queue must be built on context.getApplicationContext(). Otherwise the static reference would hold onto the first activity that asked and leak it.

Every call site then switches to Helper.getRequestQueue and drops its Volley import. The comments that describe per-request queues need updating too. The accessor is not synchronized. That is probably fine because the call sites look like they run on the main thread, but I should confirm it. A test should check that repeated calls, even with different contexts, return the same instance.